The splash screen's update-status observer is still written against an unreadable observer interface (v.q.b0 with a method named a), unlike normal LiveData code. It also builds the download sheet through a three-argument constructor that includes a bare 2. It should use the standard androidx lifecycle observer and the plain two-flag sheet constructor, so the splash update flow reads clearly and compiles with the cleaned-up fragment.

Right now UpdateStatusObserver implements b0 and overrides a(Object). It casts the value to AppUpdateHelper.UpdateStatus, logs it, and for the second declared status creates a new DownloadFragment(true, false, 2) in splashFragment.updateBottomSheet, replacing any earlier sheet, then shows it via the child FragmentManager. The companion observers, UpdateTypeObserver and SplashTimerObserver, are moving to androidx.lifecycle.Observer with onChanged. This one has to match, or the LiveData registration probably stops type-checking. So I swap the import to androidx.lifecycle.Observer and rename a to onChanged. The body stays as it is: null and the other statuses are only logged.

The extra 2 on the DownloadFragment constructor looks like a defaults mask, not a real argument. The Kotlin job already calls DownloadFragment(isUpdateDownloaded = ...) with named parameters, so I'll call the two-boolean constructor directly. Whether DownloadFragment really exposes that two-argument overload still needs a check. The comment in UpdateTypeObserver about building the sheet with (true, true) when updateRequested is set also deserves a look against this branch. A test should pin down that only the second status triggers a sheet, and that a repeat replaces updateBottomSheet.